The view-binding classes for the welnelor component reference layout and id resources through names like R$layout and R$id, imported as if they were top-level classes. The resource class exposes them as nested R.layout and R.id members, so these references probably do not resolve and the module fails to build. Every binding should compile against the real resource class and behave as before.

CVpItemMusicVolumeBinding imports cn.syvefen.cpnt_welnelor.R$layout and R$id. It uses R$layout.c_vp_item_music_volume in inflate, and R$id.image_music_icon and R$id.mVolumeController in the lookups that fill the ImageView and the VolumeControlView. Why the $ form is there is unclear. In Java source, though, resource constants are reached through the nested classes of R, so an import of a class named R$layout is probably not found. I will import R itself and qualify each reference as R.layout or R.id. A static import of the nested classes would also work, but it would hide which resource class the name belongs to. Plain R matches how bindings are normally written.

Nothing else in the logic changes. Inflation still passes false for attachToRoot and calls addView only when attachToParent is true. The lookups still run in field order and break to missingId on the first null. A view of the wrong type still throws ClassCastException. The other bindings in the package (banner, error, search tag, empty view and the rest) have the same import problem and need the same fix. I still need to check any remaining file that uses R$id. A test should first confirm that the module compiles. It should then check that inflating each binding returns the layout root, and that bind reports the right missing-id name when image_music_icon is absent.